Ad slots are requested by bare integers scattered across the app. The home popup asks for positions 8 and 9, and other screens use 2, 4, 5 and 6. Nothing in these calls says which slot a number stands for. A wrong digit fetches the wrong ad with no warning, and the backend can never renumber a slot safely. Every ad-position lookup should name its slot (essay tab, course tab, text, streams, essay banner, discovery banner), and this is wanted for the home popup's tab ads too.

In HomePopupViewModel, loadRandomAds zips randomGetCustomAd(8) with randomGetCustomAd(9). combineAds builds a map keyed by 8 and 9, and getCustomAdItem maps UI index 1 to popCustomAd(8) and index 2 to popCustomAd(9). The same number therefore appears in three places, and the writer and reader of the map only agree because the same literals are typed twice. The parameter names essayTabAd and courseTabAd are the only hint that 8 means the essay tab and 9 the course tab.

I will replace each literal with a named position from the existing AdConstants holder in bean.enums, which already contains AdPositionEnum. POSITION_ESSAY_TAB replaces 8 and POSITION_COURSE_TAB replaces 9. I prefer this to an enum-keyed map because the map combineAds builds, popCustomAd and the AdManager calls all use plain Int keys. Named Int constants keep their signatures and behaviour unchanged. The sibling call sites in ClockInViewModel, LockActivity, PunchOutCompleteActivity, EssayViewModel, EssayCategoryViewModel and DiscoveryFragment get the same treatment (POSITION_TEXT, POSITION_STREAMS, POSITION_ESSAY_BANNER, POSITION_DISCOVERY_BANNER). Each of them needs the import, and the Java fragment probably does too.

The constants must hold exactly the values they replace, or ads will silently come from the wrong slot. A test should assert that the essay-tab constant is 8, the course-tab constant is 9, and the others are 5, 4, 2 and 6. It should also check that getCustomAdItem(1) and getCustomAdItem(2) still return the essay-tab and course-tab items, and that any other index returns null.